The injection factories, including the one for UserWeatherPreferenceRepositoryImpl, are typed against unclear names like a_2 and d_2 from packages qp and w7. That makes them hard to read and out of step with the rest of the dependency-injection setup. They should use the standard provider and factory types, so the wiring is readable and consistent, and the code compiles against the real library types.

UserWeatherPreferenceRepositoryImpl_Factory implements d_2 and holds three fields of type a_2: settingsRepositoryProvider, languageRepositoryProvider and contextProvider. Both the constructor and the static create method take the same three a_2 arguments. From how these are used, with a get() call that yields the dependency and a class that builds an instance on demand, a_2 plays the role of a provider and d_2 the role of a factory. Their names say none of that. The same pattern runs through many sibling factories, such as RotatedDrawableBuilder_Factory, PlacesViewDataMapperImpl_Factory, StoreFactory and DatabaseFactory. Some of those also route provided values through g_2.d, which I will move to Preconditions.checkNotNullFromProvides.

For this file I am only changing types. The imports become javax.inject.Provider and dagger.internal.Factory, and the fields, constructor parameters and create signatures switch to Provider. I keep raw types rather than adding generics, to match the sibling files and avoid changing the casts in get(). The existing comment still holds: the field names differ from the types they yield, so the settings provider must still supply UserSettings and the language provider a LocaleHelper. Whatever calls create probably passes objects typed as the old a_2, and those call sites still need a look. A compile of the whole module is the real check. A small test that builds the factory with stub providers and calls get() would confirm the casts still line up.